In the History tab, the collection time on each place row shows the server's UTC timestamp with the "T" and the milliseconds cut off. It is never moved into the device's time zone. A user in Jakarta sees a place collected at 10:59 local time listed as 03:59. The detail screen for that place should show the same local time in the same "yyyy-MM-dd HH:mm:ss" form. History times should appear in the device's own zone so they match what the user remembers and what the map marker detail shows.

Right now the history parser in Helper takes the "collected" string, such as "2024-05-01T10:20:30.000Z", swaps the "T" for a space and drops everything after the first dot. It is string surgery, so the UTC wall-clock time goes straight to the row and then to HistoryDetailActivity without any zone change. GoToDetailMarker probably already formats this field in the device's zone, so the two screens disagree. That is the cause.

I will parse the timestamp with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss" pinned to UTC and Locale.ENGLISH, then format it with "yyyy-MM-dd HH:mm:ss" in TimeZone.getDefault(). SimpleDateFormat.parse ignores trailing text, so the ".000Z" suffix does no harm and I don't need to strip it. If the string doesn't parse, I return it unchanged rather than failing the whole list. Doing the conversion once, where items are built, means the row and the detail screen both get the converted value with no change to the views. The redeem history also needs a look, because "nominal" can now carry cents. I will read it as a string there instead of forcing it through getInt.

The test depends on the zone, so HistoryTabJobsTest sets the default to Asia/Jakarta and restores the original zone in an @After method so other tests aren't affected. It should check that a rejected place collected at 03:59 UTC shows as "2024-05-18 10:59:00" on the row. It should also check that the detail's time field reads "Time : \n" followed by that same string.